On the alarm alert settings screen, turning the notification switch on or off and getting a success toast does not reliably store the new value. The screen records the motion switch state instead. Also, if loading the motion-detection settings fails, or the load has not finished yet, tapping the motion switch still goes ahead. The screen should keep each switch's stored state accurate and ignore motion-switch taps until the motion settings are loaded.

In the handler, case 2 shows modify_string_success and then sets alarmSetInfo.bIfSetAlarm from actionSwitch.isChecked(). bIfSetAlarm belongs to the notification setting, so it should come from notifySwitch. As written, the cached state drifts from what the user just toggled. The fix is to read notifySwitch there. Case 3 still toggles actionSwitch back, which I leave alone.

The motion-detect load thread assigns a fresh TAlarmMotionDetect to the motionDetect field before calling alarmClient.getMotionDetect. On failure it nulls the field again. Meanwhile the UI thread can see a half-filled object, which the actionSwitch click handler would then use. I'll fill a local object and publish it to motionDetect only when ret is 0. The failure path keeps setting null and sending message 7.

The click handler currently bails out only when alarmSetInfo is null. It also needs to bail when motionDetect is null, which covers both a failed load and one still in flight. A test should pin down three things: after a notify toggle succeeds, bIfSetAlarm matches notifySwitch; a failed getMotionDetect leaves motionDetect null; and tapping actionSwitch in that state shows no loading dialog.